The find-email phone verification screen no longer builds. Its layout now generates a different view-binding class, and most of its view IDs have been renamed to generic form names. This is part of a wider rename that also touches the sign-up phone verification, settings and password reset screens. The activity still refers to the old binding class and the old view names. It needs to compile against the renamed binding again, with every view wired to the same presenter calls and display behaviour as before: timer text, enabled states, the code field, the phone error hint and the service-center link.

Right now the activity builds an ActivityBindingDelegate typed to ActivityFindEmailVerifyPhoneBinding and inflates R.layout.activity_find_email_verify_phone. Through that binding it uses phone, code, remainingTime, verify, receive, done, inquire and toolbar. Once the layout's generated class and IDs change, none of those references resolve. The screen's behaviour is not the problem. The compiled names are simply out of step with the layout. So the job is a mechanical retarget: same layout resource, new binding type, new property names, and no change to the logic.

The binding type becomes PhoneInputFormBinding, and the layout reference R.layout.activity_find_email_verify_phone stays as it is. The mapping I work from is this. phone becomes phoneInput, for the phone number, the text-changed listener and the error hint in setCodeVisible. code becomes inputEditText, for getCountryCode, fillCode and the focus-then-keyboard sequence in onFindEmailDone. remainingTime becomes descriptionText, for showTimer, showRemainingTime and setTimerVisibility. verify becomes footerText, receive becomes counterText, done becomes submitButton, and inquire becomes label. toolbar keeps its name here. That differs from the sign-up verification screen, where the toolbar becomes titleToolbar, so I don't copy that screen's mapping wholesale. Its timer view is labelText and its receive trigger is subText, so each screen has to be mapped against its own layout.

Some of the new names are unclear for what they hold. A verify button called footerText and a receive button called counterText are the obvious examples. I could rename them to something more descriptive, but the IDs belong to the layout, and the other screens in this rename accept the generic names as they stand. I keep the activity a pure consumer of whatever the layout declares and don't try to second-guess the naming from here. The risk with names like these is swapping two of them. The one I check most carefully is that verify and receive don't get crossed, because onVerifyButtonClicked and onReceiveButtonClicked must stay on the right views. The same goes for setVerifyEnabled and setReceiveEnabled: one now targets footerText and the other submitButton, matching their old targets verify and done.

Everything else stays put. The ordering in onCreate stays as it is: receiver registration before the retriever starts, paired with unregisterReceiver in onDestroy. So do the 200 ms postDelayed before showSoftKeyboard, the empty-string trick for clearing the phone error, and getString with exceeded_time_format. The listener still calls getPhoneNumber(), so it picks up the rename with no further edit.

Beyond this file, the layout behind R.layout.activity_find_email_verify_phone has to actually declare these IDs, with matching view types, under the new binding class name. Whatever is cast through the binding has to line up. phoneInput must still be the custom view that exposes phoneNumber, error and setOnTextChangedListener, and inputEditText must still have text and setText. The onClick extension has to accept the views now named counterText, footerText and label. I'll need to look for any other reference to the old binding class or IDs in the project, such as tests or other screens sharing this layout, since the old generated class will no longer exist.

A test should pin down the wiring rather than the names. Clicking each control should reach the same presenter method as before, and fillCode should populate the field that getCountryCode reads back. showTimer and showRemainingTime should write to the view whose visibility setTimerVisibility toggles. setCodeVisible(true) should show the no-hyphen hint on the phone field, and false should clear it. setVerifyEnabled and setReceiveEnabled should each toggle their own control and leave the other alone.